The flight arrivals list screen has three problems. Its total count and sort directions are wiped whenever it leaves the foreground, so returning to it from another screen loses state. After a reset the sort directions sit at 0 rather than the initial value of 1. When a load fails, the pull-to-refresh spinner never closes. And when a refresh returns an empty first page, the old rows stay on screen as if they were current. The screen should keep its state across pauses and always show the latest result.

Today the reset lives in onPause: it zeroes allSize and sets stateSort, sortTag and timeSort to 0. Any brief trip away from the screen therefore discards the running total and the sort choices. Moving the reset to onDestroy ties it to the screen's real lifetime. Because the fields are probably static, the reset still has to happen so the next instance starts clean. The value should be 1, which I take to be the first direction of the sort cycle, rather than 0. In the click handler, the failure branch shows ivLoadFail but never calls refreshView.onHeaderRefreshComplete(), so the header spinner stays up. I add that call there.

In onPostExecute, a non-null result sets allSize to 0 on page 1 and then adds listSize. adapter.clear(), however, runs only inside the listSize > 0 branch, so an empty first page leaves stale rows visible next to a zero total. I move the clear out so it runs whenever currentPage == 1 and adapter isn't null, whatever the size. The null-result path still leaves the list and total alone; only its comment changes. Tests should check three things: an empty page 1 empties the adapter, a failed load ends the header refresh, and pause/resume keeps allSize and the sort fields while a new instance sees 1.